The animation resources are referenced from two different packages: this game screen uses one, while the tab host and the fragment host activity use another. All screens should share a single animation resources class so transitions stay consistent. Two comments in the game screen also describe the wrong thing, and they should match what the code checks.

GameFragment imports AnimResources from `common`, while the tab host and FragmentHostActivity import it from `res`. Keeping two copies lets transitions drift apart, so I am moving every caller to one shared package. The fragment host also switches its custom animations from `enterAnim`/`exitAnim` to `slideIn`/`slideOut`. GameFragment probably uses AnimResources fields somewhere I have not checked yet, so I need to look for any use of the old names there and in the further files. Otherwise the build will fail once the old classes are gone. Updating the imports is simpler than keeping a forwarding alias in either old package.

Two comments in GameFragment are misleading. The leave-game branch fires when `playing` is true and `getLimitNoPlayCount() <= getNoPlayCount()`. That limit counts turns not played, not turns in general. The status text passes `getComputerNumber() + 1`, which adds this player to the computers, not to a `userCount`. Only the comments change here. The build itself shows whether the imports resolve. Tests should pin down the leave-game boundary when the two counts are equal, and the player count shown in `statusText`.